In ThemeBackgroundFragment, ad SDK startup is called through opaque names (a_2.s, c_2, b_2, callback a) that say nothing about their purpose. The call should use the real Mobile Ads initialization API and its named listener, like the other screens, so the code is readable and consistent.

When the view is created, ThemeBackgroundFragment creates an AdManager and inflates tab_flags_offline. It then calls a_2.s(u0(), new c_2() { a(b_2) }) with an empty callback. From the other screens I'm updating, that call is clearly the SDK start-up with an init-complete listener. The fragment gets nothing out of the short names and they make it hard to read. FontsFragment, the enable-keyboard activity and the change-background activity are moving to MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus, so this fragment should match them.

This is a rename only, so I leave behavior alone. The callback body stays empty and u0() stays the context. I change the three imports and the listener's method signature to onInitializationComplete. The other short imports, such as b.m.b.m, still need a look, but they are outside this task. There is no logic to test. The checks that matter are that the file compiles against the real SDK types and that the fragment's view still inflates and initializes ads as it did before.